The route-submission callback on the target-score screen still uses the old names for the fragment's error flag, its loading-state and next-route helpers, and the preferences key getter. Those members are being renamed across the fragment, its click listeners and the preferences class. The callback needs to follow, so the project builds and behaves exactly as before.

Today the callback treats a null result, or one that lacks "Success!", as a failure. It sets `resetError` on the fragment and calls `updateLoadingState(fragment, false, true)`. On success it stores an empty `TypeRouteDBItem` in `TypeRouteDB.cache` under "dataRouteDetail_" + index + "_" + a key from the prefs. Then it calls `loadRouteDetail` with index + 1 and count - 1. The fragment now exposes `isSubmitting`, `showResultState` and `submitRoute`, and the prefs offer `getUserIdString`. The click listener already reads `isSubmitting`, `currentLevel` and `getTargetRoute`, so this callback has to switch to the same members.

This is a rename only, so no branch logic should change. The risk is the cache key. If `getUserIdString` does not return the same string the old getter did, existing "dataRouteDetail_" entries stop matching. That needs a look. The nearby comment and the log text still say "resetError", which is probably stale. A test should pin down two cases. A null result sets the flag and shows the error state. A success at index 2 with count 3 stores "dataRouteDetail_2_<id>" and continues with 3 and 2.